User metadata is supposed to be stored one row per user: the chatbar, calls settings, complain actions and the important-list flag. It should be written and deleted as the user's data arrives, and read back later. The database never creates a user_metadata table, though, so nothing can be saved or looked up there. The table should exist with columns that match what the metadata store reads and writes. A second write for the same user should replace the earlier row, and the table should be dropped along with the others when the database is reset.

Right now the open delegate creates a fixed set of tables and drops the same set. The class comment lists user_metadata among the tables whose columns no statement in the tree shows, so the delegate leaves it alone. That used to be harmless because MetadataDao declared no members. Now MetadataDao implements MetadataStore. It selects, does INSERT OR REPLACE, and deletes against user_metadata using user_id, chatbar, calls_settings, complain_action and view_importants_list. Without a CREATE statement, every one of those calls would fail on a missing table.

The column types follow from how the DAO binds and reads. user_id is always bound with bindString on insert and read with getString, so it is TEXT NOT NULL. The three encoded parts go through bindBlob and come back with getBlob behind an isNull check, so each is a nullable BLOB. view_importants_list is bound as 1 or 0, or as null, and read back as a nullable Boolean, so it is a nullable INTEGER. The class comment's rule is that when a DAO replaces rows, it replaces by the primary key. Since the DAO does INSERT OR REPLACE keyed per user, user_id has to be the PRIMARY KEY. Otherwise a second insert would add a duplicate row and findMetadata would return whichever row came first. I'm not adding a rowid or any other index, because nothing queries by any other column.

I considered having the DAO create the table lazily, but the other tables whose columns are known are declared in this delegate. Keeping user_metadata here means it is also covered by the matching DROP in the reset path. I'll place the create next to the other user tables, and the drop in the same relative spot in the drop list. I also need to take user_metadata out of the comment's list of tables with unknown columns, since its columns are now known.

Two things still need a look. If the delegate validates the schema or computes an identity hash over these statements, that value probably has to move with the new table. Devices whose database already exists may not get the table from a create-only path, so the migration handling needs checking too.

A test should insert a row for a user and read it back with findMetadata. It should check that blobs round-trip byte for byte and that a null view_importants_list comes back as null rather than false. It should insert again for the same user and confirm there is still one row, now holding the new values. After delete, findMetadata should return null. Finally, it should drop and recreate all tables and confirm user_metadata is empty and still usable afterwards.